The join (merge) screen's activity is hard to read because its local variables and parameters carry generic names that say nothing about what they hold: arrayList, songModel2, inflate, linearLayout4, appCompatImageView. Anyone changing how songs are added, removed or totalled has to trace each one back to its source first. Please rename these to names that describe their contents, matching the cleanup already going on in the other editor activities. Nothing a user sees should change: adding, removing and totalling songs, and the error raised for a missing view, must behave exactly as today.

Right now JoinActivity keeps its picked songs in the field songs, but every method that touches the list first copies it into a local called arrayList: onActivityResult, onSongSelected and updateTotalDuration all do this. The second result branch, for request 978, loads a file through FileScanner.loadSong into a variable called songModel2. That name only exists because the first branch already took songModel. In onCreate the inflated layout is called inflate, the toolbar back button is appCompatImageView, and the root cast to LinearLayout is linearLayout4. The SongAdapter constructor also takes its list as arrayList. None of these names mislead anyone, but none of them help either. The other activities are getting the same treatment, for example inflate becoming rootView and bindingIDImp becoming missingId, so this screen should read the same way.

The fix is renaming only. The local list copy becomes songs and the file-loaded song becomes fileSong, so the two branches of onActivityResult can be told apart by where the song comes from. In onCreate, inflate becomes rootView, linearLayout4 becomes rootLayout because it is the root view as a LinearLayout, and appCompatImageView becomes toolbarBackImageView to match its id and the binding field it feeds. The SongAdapter constructor parameter becomes songs. I could go further and drop the local copies, using this.songs directly, or rename linearLayout, linearLayout2 and linearLayout3 after their ids. I'm keeping this to the names above. Removing the locals changes the shape of the code, and the numbered layouts are at least ordered by their lookup ids. A pure rename is easy to review because no logic moves.

Naming the local songs hides the field of the same name inside those methods. That does no harm here, because each local is assigned straight from this.songs, which keeps its explicit this., and both refer to the same list object. In the SongAdapter constructor the parameter songs is assigned to songList, so whatever songs might refer to outside that class, the constructor reads only its parameter. I also need to check that no other local in these methods is already called songs, fileSong, rootView, rootLayout or toolbarBackImageView, so that nothing clashes. From what I can read, none is.

The missing-view error has to keep its exact message. The final throw now builds it from rootView.getResources().getResourceName(missingId), which is the same view it read before, so the message is unchanged. The binding constructor still receives its arguments in the same order, with toolbarBackImageView in the last slot where appCompatImageView used to be. setContentView still gets the root layout.

Nothing outside this file should depend on these names, because they are all locals or a constructor parameter. Callers of SongAdapter pass their list by position. I'll rebuild the project to confirm, and grep for any comment in this file that still mentions the old names. The comments I can see refer to behaviour, not to variable names.

A test should hold the behaviour steady rather than the names. Returning a song with result code -1 and request 999 or 978 should add it to the adapter and show the total duration. A song with an empty path should leave the list as it was. onSongSelected should remove the entry at the given position and update the total. When the list is empty, the duration row should be hidden. A layout missing one of the required ids should still throw NullPointerException naming that id.